The activity that plays a collected video still handles its `orientation` helper as if it could be null. It guards release with a null check and uses `!!` in the back-press path. The code should say plainly that the helper is always present, matching the Kotlin cleanup going on in the other activities and view models.

Right now `onDestroy` releases the orientation listener only when `orientation != null`, and then calls it through `!!`. `onBackPressed` also reads `screenType` through `!!` to decide whether to leave fullscreen by clicking the fullscreen button or to clear the player callbacks. For these plain calls to compile, `orientation` has to be non-null, probably a `lateinit` or an eagerly built property. I still need to check how it is declared and that it is always assigned before either method can run. If it is `lateinit` and the activity is destroyed before setup, `onDestroy` would now throw instead of skipping.

I am keeping the behaviour as it is and only dropping the null handling, the same way `dao()!!` and `dba?.` are being simplified elsewhere. A test should check that back in landscape still exits fullscreen and that destroy releases the listener.